When the feed ad image fails to show in this two-style feed creator, no failure event goes to ad statistics. The view is hidden, but the failed impression never reaches reporting. Image failures need to be counted, with third-party-SDK-priority and self-priority positions reported separately, so the data matches what users actually see.

Today the image-load failure path in AdStyleFeedTwoCreater notifies adViewVisiblelistener with GONE_WITH_SHOW_ERROR and clears the tag on mAdImage so a later call does not treat the URL as already shown. Nothing reaches AdStatistics, so failures vanish from the reports. The fix is to report the failure at this same point, right after the gone notification. AdStatistics already offers requestCommonThirdImgFail and requestCommonImgFail, both taking sessionId and position.value, and adCommon.adPositionStat tells me which one applies.

adCommon or its position could be null here, so I guard both before dereferencing. Any other adPositionStat value sends nothing, because I don't know which event would fit it. Other creaters probably have a similar failure path, and those may need the same reporting, which still needs a look. A test should load a failing image and check that the matching AdStatistics method gets the session id and position value exactly once. It should also check that a null position reports nothing and does not crash.